Tearing down the image converter while several threads are converting frames is unreliable. If one conversion finishes while another is still queued, the converter can be freed before the queued one runs. A conversion can also report another thread's success or failure. Interrupting the thread that is waiting for teardown makes it spin rather than sleep. Teardown should wait until every queued or running conversion has finished. Each conversion call should return its own result. An interrupt during that wait should be kept for the caller without busy-looping. Frames can come from several threads, so all three problems matter.

Today `convert` and `transformData` set the plain boolean `convertting` before taking the monitor. Each runs its native call inside `synchronized (this)`, then sets the flag back to false and calls `notifyAll`. `destroyConverter` is synchronized and loops on `wait()` while `convertting` is true. With two callers the single flag breaks down. Thread A finishes and clears it. Thread B has already raised it but is still blocked on the monitor. If `destroyConverter` wins the lock next, it sees false and calls `DestroyConverter`, and B then converts against a freed native converter. Separately, both methods read the shared `convertRes` after leaving the lock. Another thread may have overwritten it by then, so a caller can get the wrong boolean.

I'll count waiters instead of flagging them. An `AtomicInteger` goes up before the monitor is taken and down inside it, once the native call returns. `destroyConverter` waits while that count is above zero. I keep `convertting` in step by setting it to whether the count is still positive, so any other reader still gets a sensible value. I'll check whether anything else reads it. The native result goes into a local as well as `convertRes`, and the return uses the local. I chose a counter over a per-call lock handshake because the increment has to happen before blocking on the monitor. An atomic does that without new locking.

The interrupt handling has its own bug. The catch calls `Thread.currentThread().interrupt()` inside the loop, so the next `wait()` throws at once and the thread spins. I'll remember the interrupt in a local flag and restore it once, after the loop ends. The count only covers calls that have already incremented. A conversion that starts after teardown finishes is a separate question and probably needs a look on its own.

A test should start two conversions so the second is blocked on the monitor when the first completes. It should then call `destroyConverter` and check that the native destroy runs only after both finish. It should also run concurrent conversions with different outcomes and check that each call returns its own result. Finally, interrupting a thread waiting in `destroyConverter` should not cause spinning, and the interrupt status should be set once teardown returns.